The click listener for the edit-channel and clear-after dialogs is hard to read and maintain. It calls members named W(), d(), c() and e0(), whose meaning is unclear, and it passes the arguments to the not-null check in the wrong order. It should use the standard, readable fragment, activity and back-dispatcher calls and match the listeners next to it, without changing what a click does.

Today, in the edit-channel branch, a name is checked against ^[\p{Ll}0-9_-]{1,80}$. A name that fails gets an error from e0(R.string.invalid_channel_name), and the method returns before the save button is disabled. The clear-after branch gets an activity with W(), a dispatcher with d(), and calls c() on it, doing nothing if either lookup gives null. What these calls mean can only be guessed from how they are used: a string lookup, the host activity, its back dispatcher and a back press. The checkNotNullExpressionValue call also passes the "compile(...)" label first and the compiled pattern second. That is the reverse of value then expression, so it checks the literal and not the pattern. I'll switch to getString, getActivity, getOnBackPressedDispatcher and onBackPressed, and put the pattern first. This matches the sibling FragmentClickListener and ToolbarActionListener. I won't add wrappers or helpers.

Behavior must stay the same. A null activity or dispatcher is still a no-op. An invalid name still sets the error and returns early so the user can retry. The pattern is still compiled on every click. I still need to check that this file imports kotlin.jvm.internal.Intrinsics like the others, because the argument order depends on that class. Tests should cover three cases: "Team" sets the invalid_channel_name error and leaves saving enabled, "team_2" passes, and the clear-after back click calls onBackPressed once when an activity exists and does nothing when it is detached.